In the call log adapter's row-building code, the two TextViews are named `nbr` and `type`. The one called `nbr` shows the contact's name, and the one called `type` shows the phone number. These names mislead anyone reading or maintaining the code. The variables should be named after what they display, matching the holder fields, with no change in behaviour.

The method builds a text layout for each call log row and creates two TextViews. The first, `nbr`, gets the name from `callLogObject.getName()`. It is styled at 18sp, bold, in the configured text colour, and set to GONE when the name is null or empty. The second, `type`, shows `getNumber()`. Both are added to `textLayout` and stored in `holder.nameView` and `holder.numberView`. So the local names say "number" and "type" while the holder says "name" and "number". That mismatch is easy to get wrong when someone later touches styling or visibility.

The simplest fix is to rename the locals to `nameView` and `numberView`, the same as the holder fields. I won't restructure the method or pull out a shared helper, even though the block-from-contacts adapter builds nearly identical views. That adapter uses `tt` and `t1`, and I'll give it the same names so the two read alike. Every use inside the method has to be updated: the styling calls, the `getTypeface()` argument, `addView`, and the holder assignments. The add order stays name then number. There is no behaviour to test, so compiling and a quick visual check of a row with and without a name should be enough.